The indicator drawers keep the larger and smaller slider widths in fields named `offsetX` and `offsetY`. These names suggest coordinates, not the widths they actually hold, which makes the drawing and sizing math confusing to read. The fields should have names that say what they hold, with no change in behaviour.

In `measure`, `BaseIndicatorDrawer` sets `offsetX` to `IndicatorUtils.maxWidth` and `offsetY` to `IndicatorUtils.minWidth` of the normal and checked slider widths. Every later use treats them as widths. `computeHeight` adds one max width plus `pageSize - 1` min widths and gaps. `IndicatorDrawer.computeWidth` uses the max width for circles. Circle centres step by the min width plus the gap. Rounded bars pick the max width when checked and the min width otherwise. Reading `offsetX / 2 + 3` as a radius-based y position is only possible once you know what the field really holds. The fix is a rename to `maxWidth` and `minWidth`, not a new layer of accessors. The fields are public, so anything else that reads them needs a look and must be renamed too.

The doc comment on `computeHeight` has to use the new names. Its worked example (5 pages, gap 4 gives 70) should stay the same. Behaviour must not change, including the odd case where `pageSize` is 0 and the gap count becomes -1. A test should check that `measure` gives the same sizes as before for circle and bar kinds, in both orientations.